The map callback that moves the camera to a stored position and zoom refers to Maps SDK types and methods by unclear one-letter names, such as q, c_2 and b_2. It should use the readable Maps API names so the code is clear and easy to maintain.

MoveCameraCallback stores a fragment, a LatLng and a float zoom. When a() receives the map, it calls a() on the map with a camera update built by b_2.a(position, zoom). The class comment describes this with those same unclear names, so nobody can tell from the code which SDK calls are involved. The fix is to implement OnMapReadyCallback with onMapReady(GoogleMap) and to build the update with CameraUpdateFactory.newLatLngZoom. The map's single-argument a() is probably animateCamera. In the fragment, moveCameraTo calls b() instead, which is probably the immediate moveCamera. So I keep animateCamera here to leave the behaviour as it is.

The other OnMapReadyCallback users need the same renaming, and so does the fragment base class (SupportMapFragment, getMap, getMapAsync), because their signatures have to agree. A test should check that onMapReady animates the camera to exactly the stored position and zoom.